Submitting a mark forces the status to 2 in arbitration or 3 in problem mode, so a caller can never send any other status there. Each screen should send the status it means. The score screen should also load its data as soon as its pager is positioned.

Right now `submitMarking` in the base fragment overrides whatever status it receives with `isArbitration() ? 2 : isProblemMode() ? 3 : status`. A comment justifies this because paging loads pass statuses 5 to 10. The effect is that any caller passing a deliberate status in those modes gets it replaced silently. I'd rather the base method pass `status` through unchanged and let each caller pick. `AnswerScoreFragment` then sends `isArbitration() ? 2 : (isProblemMode() ? 3 : 0)` itself. Every other caller of `submitMarking`, especially any path that passes 5 to 10, still needs a look so its endpoint choice doesn't change by accident.

Separately, the setup that puts the pager on `Integer.MAX_VALUE / 2` doesn't start a load. I'll call `loadData()` right after that, so the first page fills once it is in the middle position. A new delegate method will show the topic progress in the header. Tests should check the status sent in arbitration, problem and normal modes, and that the data loads once on setup.